The picker launch code puts the document type into its intent extras through `DocumentType.h()`, and the factories read it back through `DocumentType.a(...)`. These names say nothing about what is being stored. Readers have to dig to confirm that both ends agree on the string form. The conversion should read clearly at every call site while the stored string stays what the factories expect.

Right now `buildArguments` writes the document type under "EXTRA_DOCUMENT_TYPE" as whatever `documentType.h()` returns. The doc comment can only describe it as "the string from h()". On the reading side, `SelfieStepViewModelFactory` and `PhotoDocumentViewModelFactory` rebuild it with `DocumentType.a(...)`, and `IdentitySide.a(...)` is used the same way for the side extra. The behaviour is probably fine, but the names hide the round trip. I'm moving to a `value` property for writing and `of(...)` for parsing, on both `DocumentType` and `IdentitySide`. Renaming only the writer would leave the mismatch hard to read.

The key point is that `value` must return exactly what `h()` returned, and `of` must accept it. Otherwise an intent built before the rename could fail to parse. Other callers of `h()` and `a()` elsewhere still need a look, and so does the null case when the extra is missing. A test should check that `DocumentType.of(type.value)` gives back `type` for each type, and that the same holds for `IdentitySide`.